The theme loader in ThemeProviderImpl collects the theme file's text into a buffer named `s1`, which says nothing about what it holds. Give the buffer a name that describes its contents so the reading-and-parsing code is easier to follow, with no change in behavior.

The loader opens "themes/" plus the name from SettingService.getThemeName() plus ".theme" through the asset manager with a UTF-8 reader. It reads line by line, appending each line and a newline to a StringBuilder called `s1`, closes the reader, then turns the buffer into the `json` string that Gson parses into a ThemeInfo. Nothing is broken. The only issue is the name `s1`, which forces a reader to trace usages to learn that it holds the whole file. I am renaming it to `content`, which fits the existing comment about the whole file being read before Gson parses it.

I am deliberately not restructuring the read loop or the close handling. Doing that would go beyond a rename. The variable is local to this method, so no other code needs to change. No new test is needed; existing theme loading should parse exactly the same JSON as before.